Protocol command ids and platform ids are written as bare integers across the platform and login code. In this file, both StartUJWeb paths send command 15 to the Mars agent as a literal. That is hard to read and easy to get wrong. Callers should refer to these ids by meaningful names that are defined once, and the values sent must stay the same.

In PribevanPlatform, both StartUJWeb variants call NetMgr.Instance().TransmitCmd on NetworkDefine.AgentID.MarsAgent with the literal 15. The first sends a fixed "3" redirectno and an empty character id. The second passes the caller's redirectno and characterID. The only thing that says what 15 means is a comment. The same pattern appears elsewhere: telephone verification uses 25 through 29, Google ordering uses 10, 12, 17 and 18, and PlatformMgr and the login views use platform ids 1, 10, 12, 13 and 16. I want one home for these numbers. MarsNetworkAgent is the natural place, because it presumably decodes the agent's protocol, so I'll reference a named constant there. A per-file constant would leave a copy in every file.

The risk is a constant that doesn't equal the old literal. PROTOCOL_REQUEST_WEB_BILLING_TOKEN_GET has to be 15, and the other constants have to match their old numbers too, such as PRIBEVAN being 10 and USERJOYBYFACEBOOK being 16. A check should confirm that each constant equals the old value. It should also confirm that both StartUJWeb paths still send command 15 with the same seven-element argument array.